When a request succeeds but the server's reply has no data field, for example an action that returns nothing, the caller's listener never hears about it. Such replies should reach the listener as an ordinary success with errcode 0. Any failure thrown from the listener should also be logged, not silently dropped.

While parsing the response, the request reads the JSON into HttpResult. When errcode is 0 it sets errmsg from result.data.toString() and then checks whether data is a JSONObject to re-parse it into clazz. If the reply has no data field, data is null and toString() throws. The success path then breaks for replies that carry only errcode and errmsg, and the listener probably never sees a result. I'll also require data to be non-null before that branch runs. A null-data success then skips the conversion and is delivered with errcode 0 as parsed.

Separately, the delivery path calls mListener.onBack inside a try whose catch is empty, which hides crashes in callers. I'll log the message through MyLog.e there. A test against a bare local server that replies with only errcode 0 and an empty errmsg should show the listener receiving errcode 0.